The default saved-view loader in the dashboard detail facets code no longer lines up with the types it works with. It still uses a project-local continuation type and treats its scope as a snapshot type, while the state it receives and reads welbeFenById from is now the loaded-state type. The loader should compile and run against the current types again, so that the default saved view still loads when the facet screen gets its data.

DefaultViewLoader is a SuspendLambda that also implements Function2. In invoke it calls create with the first argument cast to WelbeFenSnapshot and the second cast to a Continuation from app.continuation, and it returns Unit without suspending. In invokeSuspend it casts this.scope to WelbeFenSnapshot and reads welbeFenById from it as a LinkedHashMap. It then hands that map to the facets store controller through dashboardDetailFacetsPresenter. The related schedules mapper is moving to kotlinx ImmutableList and new state types at the same time, so this file probably needs the same kind of type alignment. The loaded state now comes in as WelbeFenStateLoaded, and coroutine plumbing should use kotlin.coroutines.Continuation, the type SuspendLambda itself uses.

The smallest fix is to swap both imports and the casts in invoke and invokeSuspend, and leave the logic alone. I keep the local variable name welbeFenSnapshot to limit churn, even though it now holds a WelbeFenStateLoaded. I still need to confirm that WelbeFenStateLoaded exposes welbeFenById with the same LinkedHashMap shape. I also need to check that every caller of this lambda, probably a flow collector in the presenter, passes the loaded state and not a snapshot, since a wrong cast would only fail at runtime. A test should feed a WelbeFenStateLoaded holding a known welbeFenById into invoke. It should assert that Unit comes back and that the facets controller receives the default view built from that map.